Several classes use names that say nothing about what the variable holds, which makes the code hard to read and review. In the uncaught-exception handler, the field holding the Context is called `act`, as if it were always an Activity, although it is declared as a plain Context and only used as one. The chat activities' polling code and the GET/POST request classes have the same problem with throwaway names. I want these names to describe what they hold, with no change in how crash reports, chat polling or response parsing behave.

The exception handler keeps the Context passed to its constructor in a private field named `act`. That Context is used while building a crash report: it gives the package name that becomes `appname`, it looks up the TelephonyManager to get the device id, it is handed to `CommonUtil.isNetworkConnected` before sending, it supplies the package manager for the app version, it is passed to the `NormalPostRequest` constructor, and it is used for the "send error log" Toast. None of these calls needs an Activity. The name `act` makes a reader think an Activity is stored and tied to one screen, when any Context can be passed in.

I am renaming the field to `context`, which matches its declared type and the `Context.TELEPHONY_SERVICE` constant next to it. I am keeping the type as Context instead of narrowing it to Activity, because nothing here needs an Activity, and narrowing it would force every caller to pass one. I also leave the constructor parameter `ctx` alone. The assignment `context = ctx` reads clearly, and it avoids the `this.context = context` form.

This is a rename only, so the order of the report steps, the network check before `sendException`, the "0.0.0.0" fallback when the package is not found, and the Toast thread all stay as they are. The field is private, so no other class refers to it by name. I still need to find every use inside the class so that none is left on the old name; a missed one would fail to compile. The same cleanup covers the related files. In the two chat activities, `result_` and `result__` become `chatIdSplit` and `quoteSplit`, after the splits on `chat_id="` and on the closing quote. In `NormalGetRequest` and `NormalPostRequest`, the unclear `mRespon` becomes `parsed`. All of these are local variables, so their scope is small. Other files in the same pass still need a look for similar names.

Since nothing in the logic changes, the main check is that the project compiles. Beyond that, existing behaviour is what a test should pin down. The handler should still report the package name and version taken from the Context it was given. The chat poll should still fire only when the extracted chat id matches the open chat, ignoring case. Both request classes should still turn an unsupported charset, and for POST a non-JSON body, into a `ParseError`.